The test code still carries leftovers from the old part-by-part plan. Class comments open with section numbers and requirement codes such as "7.7", "part7.md J20, J21" or "J7". Recordings are written into directories named after parts, such as target/part7 and target/part3. These labels no longer mean anything to a reader. The tests should describe themselves plainly and share one neutrally named place for recordings.

Right now BadgeTest's class comment starts with "7.7:" and cites "part7.md J20, J21". originalBadgeExplainsItself writes its generated wav into target/part7 before uploading it. The Works helper and CameraTest both use target/part3. So the same kind of throwaway recording goes to different folders, and those folders are named after a plan structure rather than what they hold.

I'll keep each comment's descriptive sentence and drop only the numbering and codes. Every wav call gets the same target/recordings directory, so all recordings share one neutral location. Works.wav is only handed a File here, so whether it creates a missing directory needs a look. BadgeTest, CameraTest, Works and FindPeopleTest all need edits. Other tests probably carry the same "part" paths or codes and should be searched. No behaviour changes, so the existing tests passing as before is the check.